After stopping playback in the media editor, pressing play again does nothing or fails, because the player is left stopped and not ready. Stopping a track should leave the player able to start the same track again, and loading a new track should not count as ready before it actually is.

Today the stop path checks `prepared` and `mMediaPlayer.isPlaying()`, calls `mMediaPlayer.stop()`, then updates the UI through `changePlayUI(2)`. It leaves `prepared` true. MediaPlayer's stop moves it into the Stopped state, and from there start is not valid until it is prepared again. So the flag is wrong after a stop, and the next play probably fails. Likewise, when a new path is loaded, the code calls `reset()` and `setDataSource` without clearing `prepared`. Until the new track finishes preparing, the flag still says it is ready.

My fix is to clear `prepared` before `reset()` when loading. In stop, I also clear it and then call `prepareAsync()`, so the same track comes back to ready. I assume the existing prepared listener sets `prepared` to true again, and that needs checking. I could instead re-prepare lazily when play is pressed, but re-preparing right after stop keeps play instant and keeps the flag accurate. A test should cover stop followed by play on the same track. It should also check that play pressed while preparing, after either load or stop, is ignored rather than calling start.